Several view models import kotlinx.coroutines.flow.first under the alias firstValue. This makes call sites read oddly and hides which operator they call. The request is to use the standard name first everywhere, with no change in behavior, so the code reads like ordinary coroutines code.

In PinLogInViewModel, the splash-screen check takes one value from readSplashScreen.isEnable(false) through firstValue. That is only an import alias for the Flow operator first. AbstractPinViewModel uses the same alias in its lazy pinLength, where it reads pinCodeLength.read(0) inside runBlocking. Nothing in these lines needs the alias. It is probably a leftover from an earlier name clash, for example with a collection first or some local helper. I can't see a reason to keep it, so I'll import first directly and rename the call sites. I'll do this rather than add an extension wrapper, because a wrapper would keep the extra name around.

The thing to check is that no file now pulls in a different first that could shadow or clash with the Flow one. Each affected file needs a compile, and I still need to search the other view models for the alias. Behavior stays identical: first still suspends until the first emission, and the == true comparison is unchanged. Existing tests for the splash and greetings path and for pinLength should pass without edits.